The coroutine code in the UI layer does not use the standard Kotlin coroutine types. It goes through project-local wrappers for the scope, the continuation and the launch call, and those wrappers have unclear names. Classes such as StartOnceSuspend are typed against these wrappers, and their launches pass placeholder nulls and a bitmask. The coroutine bodies should be written against the standard kotlinx.coroutines and kotlin.coroutines API. Then the code reads plainly, matches what the runtime actually expects, and the same idiom is used across every screen.

Right now StartOnceSuspend takes and returns a Resumable continuation. Its invoke method casts the first argument to SortLauncher, and when the showPairing flag is still false it sets the flag and starts LoadAlbumsCoroutine through CoroutineBuilders.launch. That call passes null for the context, null for the start mode, and a trailing 3, which is probably a default-argument mask. This works, but it hides the fact that the launch uses the default context and default start, and it ties the class to wrapper types nobody recognises.

I plan to type the constructor, invoke and create against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the mask goes away. Keeping the wrappers and only renaming them would leave the null-and-mask calling style in place, so I am switching to the real API. The behaviour must stay the same: the flag check, the single launch on mainViewModel.scope, and returning Unit. I still need to confirm that mainViewModel.scope is typed as a CoroutineScope, because the new launch call needs it.

The same conversion has to happen everywhere these wrappers appear: AutoSyncEffect, SwipeHandler, AlbumCombiner, DragEndHandler, and any other class that holds a scope field or launches through the old builder. Otherwise the casts and signatures will not line up. A test should confirm that the first invocation sets showPairing and launches exactly one album load, and that a second invocation launches nothing once the flag is true.